Layout nodes created on the library screen come up without their measure policy, and probably without their locals and modifier too, so the screen cannot lay them out on its first composition. Newly inserted nodes need these properties written when they are first emitted.

ComposeKey's two update overloads, one taking an Object value and one taking an int, both forward to Updater.update. For the first commit of a node emit, ComposerSetter.update is the node's property write. The layout nodes LibraryScreenKt creates get their measure policy, composition locals and modifier through that path. Updater's own update skips a node that is still being inserted, so on first composition those properties are never written and the new nodes have no measure policy.

I am pointing both overloads at Updater.set instead. It also writes while the node is being inserted, which is the right behaviour for an emit's initial property write. I could add an inserting check at the call sites, but the bridge is the one place every emit passes through, so fixing it here covers them all. Both the Object and int overloads need the change, since ints go through the same path. A test should compose the library screen once and check that each freshly inserted layout node has its measure policy and modifier set. Other callers of these update methods still need a look, in case any of them relies on the skip-while-inserting behaviour.